The feed tab's TabLayout never gets linked to its ViewPager2. The bar shows no channel names, so users cannot see which channel they are on. Each content-feed channel should appear as its own labelled tab, in channel order, kept in step with the pages.

FeedTabFragment builds a FeedViewPager and sets it on the ViewPager2, with swipe input turned off. It then registers a page-change callback on every call. Nothing connects tabLayout to viewPager, so the tab strip stays empty. The adapter is getting its channel list from a shared FeedChannel.getChannels(). The tab titles should come from the same list so that tab N and page N always match.

I'll use TabLayoutMediator and attach it only inside the branch that creates the adapter. Attaching it again on a repeat call could double up the link, the same way the callback does. Each tab gets a custom view inflated from item_feed_tab, and its tab_title text is set from the channel name. The callback's repeat registration stays as it is.

The test should check four tabs and that tab 1 reads "热点". It should also check that tab 0 shows its tab_selected_flag. That view lives in the tab layout, so the selection handling probably still needs a look.